The postpaid home screen activity's showRetry and showProgress post work to the UI thread with anonymous Runnable objects. Another type named Runnable is now visible to this class, so those references stop meaning the standard thread task. Both must keep compiling and running on the UI thread.

Both showRetry and showProgress call runOnUiThread with an anonymous class written against the simple name Runnable. showRetry looks up the swipe refresh layout through findViewByIdCached. showProgress calls HomeScreenPostpaidActivity.super.showProgress() first. The simple name resolves by Java's scoping rules. A same-named type in this package or in an import probably shadows java.lang.Runnable. Then the anonymous classes no longer match what runOnUiThread expects, or they implement the wrong interface.

The smallest fix that does not depend on the other type is to write java.lang.Runnable in full at both places. I could add an explicit import instead, but a single-type import of java.lang.Runnable would clash with any other single-type import of a Runnable. The full name keeps the change local to these two spots. I still need to check the rest of the class, and its sibling homescreen activities, for other bare uses of Runnable. A test should confirm that both methods run their bodies on the main thread.